Pressing and releasing the light in task 44 several times breaks its path. Each release puts the light back at its start, but the earlier presses keep pushing it along their own half-finished routes. A later press can then skip ahead and reveal the play button too early, and a button revealed this way stays on screen after a reset. Each press should follow one fresh path from the start.

Every press registers a new 0.01 s TimerHandler on the scene. Each one holds its own path from buildPath() and its own index i. resetLight only clears isLightMoving, stops the light, moves it back to lightStartPos and calls updateSurroundings. The old timers stay alive, and as soon as isLightMoving is true again they all start issuing moveTaskSprite calls again, each from its own i. After ten quick taps, holding the light lets many stale paths drive it at once. One of them can reach its end and put play on-screen long before the current press has gone anywhere near the final point. The comment notes that play is kept off-screen until that point is reached.

Unregistering each handler from the scene on reset is the obvious alternative, but I would rather keep it simple. I'll keep a single lightTimer field that points to the current path's handler. resetLight nulls it, and each callback returns at once when it is not that handler, so any older timer does nothing from its next tick on. resetLight also has to move play back to (-500, -500), because an unfinished path may already have placed it. A test should make ten taps and then hold the light down, and check that play's x stays negative.